The image-and-text booking screen no longer fits the rest of the customer app. Other screens have moved to the shared wheel-style gender and date pickers, the title bar's own back-click callback, the app's analytics and date helpers, and the stored login record for user details. This screen still depends on the old picker dialogs, the old session holder and the old utility classes, and it starts the payment screen by hand. The booking form should behave as before: prefilled gender and birthday, the same checks, the same tracking and the same payment hand-off, using the app's current components.

Right now the activity implements the old callback interfaces for the gender picker, the birthday picker, the title bar's back click and ConsultCallback2. It overrides initView and refreshView as separate lifecycle hooks. It reads the user's birthday, gender, id and name from UserSession, where -10001 means "no value". It formats dates with the old DateUtil, checks the symptom text with StringUtil.isEmpty and tracks events through EventTracker. For self-pay it builds an Intent to PayForProductActivity with isPayZiXun false, the ProductEntity, the doctor's name and the order id.

The other activities already implement AppTitle.OnLeftClickListener, ConsultAnswerActivity also implements WheelItemDialog.OnItemConfirmListener and WheelDatePickerDialog.DateSelectListener, and they pull from the util and net.bean packages. This screen has to follow the same path, or it will be the odd one out against BaseActivity and AppTitle. BaseActivity now drives setup through initPage(Bundle), so I override that and call initView, initData and refreshView in that order, which is the old hook order. initView and refreshView stay as plain methods without @Override. ConsultCallback2 drops from the implements list along with the old listeners.

For the session data I read database.getLoginUser().userInfo. birthDate and sex are nullable there, so I map null to the same -10001 sentinels. That way the existing branches keep the placeholder label, which submitOrder checks for, and the old behaviour holds without touching the validation. Birthdays format through DateUtils2.formatDate. The booking call takes database.getUserId() and userInfo.name. I pass `this` instead of appContext as the context. That needs a quick check that the presenter does not hold the context beyond the request.

The gender list becomes two Sex items, Sex(0) and Sex(1), and onItemConfirm reads getId() for both the label and genderValue. 0 is male and 1 is female, matching the refreshView mapping. The picker selection goes through selectItem, keeping the rule that any label other than "男" preselects female. The birthday dialog takes setListener(this) and keeps the 1900 to last-year range. onDateSelected keeps the old body. The tracking calls map one to one: a positive bookId tracks the resubmit event, otherwise the submit event.

For payment I would rather call PayForProductActivity.start than keep hand-written extras. But it wants a ProductBean, and this screen holds a ProductEntity. Rewriting the screen around ProductBean would spread far beyond this change. So I convert with a JSON round trip through JsonUtils. That only works if ProductBean's field names match ProductEntity's, which is probably true but is worth confirming, especially for the consult name and price. I also need to check whether start still signals the non-consult payment the way isPayZiXun false did. Enterprise payment still goes to PayForSuccessActivity with type 2.

A test should confirm several things. A login user with null birthDate and sex leaves both labels on their placeholders, and submit then stops with the existing prompts. A stored sex of 1 shows "女", and a stored birthDate shows the formatted date. Picking each Sex sets genderValue to 0 or 1. An empty symptom still shows "请选择您的心理症状". The rebook and first-booking paths fire different events. On self-pay, the payment screen gets the right order id, doctor name and product fields after the conversion.